Across the Android adapters and screens, several lookups cast the result of findViewById to View. That type is already what the call returns, so the casts are pointless noise and draw redundant-cast lint warnings. They should go, so the code reads cleaner and the warnings stop cluttering review.

In the promotion product adapter's view holder, container is assigned with an explicit (View) cast on itemView.findViewById, and the fields around it in the same constructor carry casts too. The View cast adds nothing. The field is typed as View, and findViewById already hands back something assignable to it. I drop only that cast. The TextView, ImageView and ImageButton casts on the neighbouring lines stay, because they narrow the type. meu_divider already gets its value without a cast, so it needs nothing.

The same pattern shows up in the other list adapters, the carousel adapter, the new-address activity and the products fragment's action bar setup, so I clean those up together rather than piecemeal. Behaviour is unchanged. There is nothing to test beyond a successful build and the lint warning going away.